Every entity class in the model layer reports its TresosDBException failures with bare integers: 2 for an unknown child, reference, association or attribute name, 3 for bad arguments such as an unset id, an unset TresosDB or missing refs bits, 6 when the parent is not in the database, and 8 when a link-only save hits an entity that was never stored. Nothing at the throw site says what these numbers mean, and they are easy to get wrong when copied. The wanted outcome is that each throw names its error category while keeping the same numeric value and message text, so callers that check codes see no difference.

Right now each of these classes, including TimeValue, HttpTp, DataComProps and GlobalTimeCouplingPortProps, builds its TresosDBException with an integer literal as the first argument. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the entity is already stored in a different TresosDB or when refs has no DB_SAVE_BOTH bits. It throws 6 when the parent found through modelGetParent lives in another database, and 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. The per-link checks throw 3 for "Cannot set parent of root entity" and for cross-database references. Every default branch of the model accessor switches throws 2.

None of this is wrong in behaviour, but the meaning of each number lives only in the reader's head. In TimeValue alone the same 3 and 2 are repeated across eleven link checks and a long run of switch defaults. When someone writes a new check there is no hint whether "not persistent" is a 3 or an 8, and a mistyped digit compiles cleanly.

I'm going to replace the literals with named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Whether all four already exist there or still have to be declared needs a look. Either way their values must be exactly 2, 3, 6 and 8. Callers may compare the code numerically, and any stored or logged code has to keep meaning the same thing. I'm not switching to an enum or to separate exception subclasses, though either would look tidier. An enum changes the constructor signature. Subclasses change what callers catch. Both would ripple well beyond these files, while plain int constants leave the constructor and every catch site alone.

The mapping has to follow the existing numbers, not my opinion of the category. "Cannot add root entity as child" in HttpTp is a 3 today, so it becomes the invalid-parameter code even though it reads a bit like a state problem. "Parent element is not part of the database" stays the database code. "child is not derived from" in HttpTp's add and remove paths is a 2, so it goes with the invalid-type code, along with "is not an association reference" and the unknown attribute, reference and association defaults. The messages themselves stay byte-for-byte the same, including the split string "another " + "TresosDB" in TimeValue. I'm not reordering any condition, so the lookups that modelGetParent and modelHasParent may trigger still happen at the same points.

The same substitution has to go into every entity class that throws these codes, not just the four I have open. I'll search the project for TresosDBException constructed with a numeric first argument, so no class is left on literals and the style doesn't end up mixed.

A test should pin down that the numbers are unchanged. It can assert that the four constants equal 2, 3, 6 and 8. For a representative entity it can then drive each path and check the code on the exception. Those paths are dbLoad with no id, dbSave with refs set to 0, a DB_SAVE_ASSOCIATIONS save on an unsaved entity, a save whose parent sits in another TresosDB, and an attribute read with an unknown name. Asserting both the code and the message guards against a silent mismatch between the old literals and the new names.